The remove-history confirmation listener calls the adapter's disposables and the RxJava Completable through unclear single-letter methods (b, d, a). It should use the standard RxJava 3 names, so the code is readable and matches the other listeners that submit background tasks.

Today onClick wraps RemoveHistoryItemTask in a CompletableFromAction, calls d with Schedulers.io() and then a, and hands the result to b on holder.adapter.disposables. After that it dismisses the dialog. From how they are used, these single-letter calls probably stand for subscribeOn, subscribe and add, but the names say nothing. The same pattern shows up in other task-submitting listeners, such as the stream option, player choice and download deletion listeners, and they are moving to the named RxJava 3 API together.

I'll use the plain names, add, subscribeOn and subscribe, and keep the structure exactly as it is. The task still runs on the io scheduler, the disposable is still kept by the adapter, and the dialog still closes without waiting for the removal. I won't add error handling or change the ordering here. A test should check that confirming schedules the removal off the main thread and dismisses the dialog right away.